The generated GraphQL adapters import their adapter interface, JSON reader and writer, and list helper from bare packages (adapters, json, util) instead of the Apollo 3 runtime. They should build against the real Apollo 3 API and the Kotlin standard library, so the adapters compile and run with the actual dependencies.

RecurlyPublicKeyAdapter, like its sibling adapters, currently implements adapters.JsonAdapter. It takes JsonReader and JsonWriter from a bare json package and builds RESPONSE_FIELDS with util.Lists.listOf. CustomScalarAdapters already comes from com.apollographql.apollo3.api, so the files mix two sources. The fix is to point everything at Apollo 3. The interface becomes com.apollographql.apollo3.api.Adapter, the JSON types come from its json subpackage, and Adapters comes from the api package. For the field list I'll use kotlin.collections.CollectionsKt.listOf, because the Kotlin stdlib is already on the classpath with Apollo. A local helper would only reintroduce a non-Apollo dependency.

This is a mechanical, file-by-file rename across many adapters, so every adapter has to change together. Otherwise some files keep the old imports and the build breaks. The toJson signature already matches Apollo's Adapter, so the method bodies should probably stay as they are, though I still need to check how fromJson reads fields. A compile of the module plus one round-trip test per adapter should pin down the behaviour. For this file, that test should check that a missing "recurlyPublicKey" still throws NullPointerException.